The tests use made-up readable ids such as "city-1", "hotel-1", "poi-c1", "n-1" and "poi-7" for cities, partners, POIs and notifications. The real backend always uses 24-character hex object ids. Because of this, the fixtures do not match real data, and any code that checks or parses id format goes untested. The tests should use realistic ids consistently across the suites.

In this test class, the route test asserts that `activity.poiIds` contains "poi-c1". The journal playback test saves tracker rows with "city-1" as the destination id. Sibling tests use "hotel-1", "n-1"/"n-2" and "poi-7" in the same way. These only work because the fixture server and the code under test treat ids as opaque strings. Real ids are 24-hex-digit object ids. If anything starts to check that shape, for example to split a QR payload like "p_<city>/<partner>" or to decide whether a string is a server id or a local one, these tests would either break or silently stop exercising the real path. I'm replacing each placeholder with a fixed hex id, and each id has a recognizable pattern per kind: the city is 600f1d4b0c0ab3a3829ad001, and a POI differs in the "ae" segment with the same suffix.

Every use of an id has to change at once. That covers the test assertions and also the fixture server data that serves the city's POIs, partners and notifications, which probably lives in the shared fixture files and still needs updating. Otherwise `poiIds` will not contain the new POI id. The city id used in the tracker rows should match the one the fixture city carries, so the journal test stays coherent. Apart from the id strings, the assertions themselves stay as they are. The tests should still prove that routes pick up the city's POIs and that tracks play back per device.